The view-binding classes for the story development rating view, the user action dialog and the reader screen look up their child views through `s_2.w(id, rootView)`, a helper imported from the Moloco ad SDK's internal publisher package. That ties plain UI binding code to an internal class of a third-party ad library, and nothing guarantees that class keeps that name or behaviour. The bindings should rely only on the standard view-binding lookup, with unchanged behaviour: the same views resolved in the same order, stopping at the first missing id.

Today each binding's static `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `s_2.w(id, rootView)`, casts the result, and breaks out as soon as a lookup returns null, so the code after the block can report which id was missing. The helper sits under `com.moloco.sdk.internal.publisher`. What it does beyond returning a view or null is unclear. Leaning on an internal class of an ad SDK for view lookup is fragile. If the SDK changes or is dropped, every binding breaks, and it misleads anyone reading the UI code.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It returns the child with that id, or null when there is none, which is exactly what the null checks expect. I swap each call for it and replace the `s_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips, root first and id second, so I take care at every call site. The casts, the null checks and the lookup order stay exactly as they are, including the `sg.bigo.ads.R.id.title` lookup, which keeps using that library's id. I don't add a local helper or wrapper, because the standard method already fits.

The same substitution is needed in `StoryDevelopmentBinding`, `StoryDevelopmentBinding2`, `UserActionDialogBinding` and `ReaderBinding`. Other bindings that use `s_2.w` probably need it too, so I'll search the project for any remaining imports of `s_2`. A test should inflate each layout and check that `bind` returns fields that match the inflated children. It should also check that a layout missing one required id makes `bind` report that same id.